View lookups in TraderBenefitBannerView go through an aliased import of the R.id class (ResIds), and sibling files use other aliases such as ViewIds for the same class. That makes id references inconsistent and harder to search. The app should reference view ids uniformly as R.id.*.

TraderBenefitBannerView already imports com.selnenor.app.R for layouts and colors. It also imports R.id as ResIds and uses that alias only to find banner and indicator. The alias adds nothing. It is a second name for a class that is already in scope. Elsewhere in the codebase the same class shows up as ViewIds, so finding every use of an id means searching for several spellings. I'll drop the alias import and write R.id.banner and R.id.indicator directly. Because R is already imported here, no new import is needed. The resolved ids and view behaviour stay the same.

The same cleanup applies to TextSelectDialog and StopCopyDialog, which use ResIds. WalletAdapter and ToastUtil use ViewIds instead, so there the alias import becomes a plain R import. I'm leaving other aliases, such as the R.color one in ToastUtil, alone. This is purely a reference change, so a successful compile is the real check. Beyond that, a quick look at each screen would confirm the views still bind.